Posting a form to a forum or to the directory and feed service fails on older Android devices when the server's reply is read. The reply should be read and parsed as JSON on every Android version the app supports, not only recent ones.

In `HttpAction`, the background thread writes the form body, then wraps `connection.getInputStream()` in a try-with-resources and builds a `JSONObject` from `in.readAllBytes()` decoded as UTF-8. `InputStream.readAllBytes` is a Java 9 API that Android only exposes at a recent API level, so on older devices the call probably fails with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` that falls back to an empty `JSONObject` does not catch it. The thread dies and the caller never gets a result.

I'll read the stream with a `java.util.Scanner` over the same input stream in UTF-8, using the `\A` delimiter so that `next()` returns the whole body as one token. This has been available on all Android versions, and it keeps the try-with-resources closing the stream. I prefer it to a hand-written buffer loop because it is a one-line swap. One edge case is an empty response body: `next()` then throws `NoSuchElementException`. That is an `Exception`, so the existing catch turns it into an empty `JSONObject`. The `InputStream` import is no longer needed. A test should check that a JSON reply parses on an older API level and that an empty body yields an empty result.